The leave-application screen sends its POST request through classes and methods with opaque names such as h_2, n.b, n.a, s, a() and s(). Nobody can tell at a glance which callback handles success, which handles errors, or which method supplies the request headers. We want this screen, like the other request screens, to use the standard, readable Volley request API, with the request, callbacks and headers behaving exactly as they do today.

Today the submit code builds an h_2 with method 1 (the comment says that means POST), the url and postedData. It passes an n.b<JSONObject> whose a(JSONObject) dismisses the loading dialog and parses the reply, and an n.a whose a(s) builds a message with ErrorMessages.getErrorMessage. An anonymous override of s() returns a map with Content-Type set to "application/json; charset=utf-8". The logic is fine; the names are the problem. I will use JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getHeaders. Adding wrapper aliases around the unclear names would keep two vocabularies in the codebase, so I prefer to adopt the public names directly. The same rewrite is going through the PTM, ticket, greetings and certification screens.

I keep the literal 1 for the method so behaviour does not move, and I leave the callback bodies alone. ErrorMessages.getErrorMessage now receives a VolleyError, so its parameter type probably has to change with it; that still needs a look, as does whether Volley is a declared dependency. The @Override annotations let the compiler confirm that onResponse, onErrorResponse and getHeaders really override something, which matters most for getHeaders, because a mistyped name would silently drop the header. A test should pin down that the request goes out as POST with that Content-Type header, and that both the success and error paths dismiss the loading dialog.